The offline course detail request only renews the token and retries when the server answers with code -2. When the server signals an expired or invalid token with -1, the caller gets no callback and the screen hangs. A -1 response should be handled the same way as -2.

Right now `onNext` in OfflineCoursesInfoModel checks only for `getCode()==-2`. On that code it calls `CheckResponseHelper.initToken` and then `load(map)` again with the same map, which picks up the token stored by then. Code 0 hands `getData()` to `successModel`, and code 1 hands `getMsg()` to `failModel`. Any other code falls through, so a -1 invokes neither callback. The server also uses -1 for a token problem, and the sibling models are getting the same widening, so I'm adding -1 to the existing refresh condition. A separate branch would duplicate the identical renewal path.

The retry is unbounded. If a server keeps answering -1, it will loop just as -2 already does. The comments need updating so the refresh case names both codes and the list of codes that get no callback includes -1. A test should pin down three things. A -1 reply triggers `initToken` and a second `load` with the same map. The 0 and 1 paths still call `successModel` and `failModel`. Other codes, such as 2, still produce no callback.